Images whose path starts with "assets/" do not load. The loader handles them exactly like drawable resources and looks them up by resource identifier, which cannot find a file in the app's assets folder. Asset-based images should display the same way drawable, "diyicon/" and remote images already do. Separately, the routine that computes an MD5 name for a URL's contents leaves its input stream open when a read fails partway. That stream should always be closed.

For an "assets/" path, the loader in GlideLoading builds the string packageName + ":" + img and passes it to getIdentifier. This is the same call used for the drawable branch just above. Files under the assets directory are not compiled resources, so that lookup probably returns 0 and Glide gets an invalid resource id. The fix is to hand Glide a string in the form "file:///android_asset/" followed by the path with its leading "assets/" removed. Only the first "assets/" should be stripped. I take a substring after the prefix length rather than calling String.replace, because the diyicon branch notes that replace swaps every occurrence. A test should check that "assets/x.png" resolves to "file:///android_asset/x.png" and that a nested path like "assets/sub/assets/y.png" keeps its inner segment.

In the MD5 routine, bis.close() runs only after the read loop and the digest finish. An IOException from read, or a NoSuchAlgorithmException from getInstance, skips the close and leaks the stream until it is collected. I'll wrap the digest work in try/finally so bis closes on every path, and leave the outer catch as it is. I'm choosing try/finally over try-with-resources to keep the existing structure and variable scope. The digest, the loop's stop on a read of 0 or fewer bytes, and the hex output stay the same. A test could feed a stream that throws mid-read and check that close is still called.